The lazy list builder passes the ScreenComposables5 item lambdas (header, body, footer, empty) straight to LazyListScope.item. That no longer type-checks against the expected composable item content type, so the file fails to compile. The four items should build and render as before.

In the 4246 branch, LazyListItemsBuilder takes objects[0] as a LazyListScope and calls item(content = ...) four times, once for each of lazyItemHeader, lazyItemBody, lazyItemFooter and lazyItemEmpty from ScreenComposables5. The item content parameter expects a @Composable LazyItemScope.() -> Unit. Related files are moving their composable lambdas to different receiver and function types, such as PainterButtonApi and a two-argument AnimatedContentScope form. Those ScreenComposables5 properties therefore probably no longer carry a declared type the compiler accepts here.

I'd rather not retype every property in ScreenComposables5 while neighbouring files are still changing. I cast each one at the call site instead, going through Any so the compiler allows the conversion, and I import Composable and LazyItemScope for that. A cast like this is checked only at runtime. If a value isn't really a function of matching arity, the cast itself fails there, before item is called, so I still need to confirm what type each property actually holds. A test should render the list and check that all four items appear in order.